Logging in by email misbehaves. Any HTTP 200 reply counts as a successful login, even when the server's JSON reports an error code. When the request fails with a network error, the user gets no feedback. After a failed or cancelled attempt, the login button stays dimmed and unclickable. Failures should be shown, and the user should be able to try again.

The email login runs in a background thread. It parses the response body into a JSONObject but then decides success by checking whether the HTTP status line is HttpStatus.SC_OK. The server probably answers 200 even for bad credentials and puts the real result in an "ErrCode" field, so a failed login is treated as a success. I will switch the check to jsonObject.getString("ErrCode") equal to "0". That matches how JsonFactory treats ErrCode 0 as success. A missing ErrCode field would throw a JSONException, which the existing catch handles, but that path still sends nothing to the UI and is worth a look. In the IOException catch I will post a message with arg1 = 22 so the UI learns about network failures. The handler needs a case for 22 that shows a toast and restores the button. I still need to confirm it has one.

The button problem is in the handler. While a request is in flight, mBtnLogin is dimmed and its click listener is taken away. Case 21 ("邮箱登录失败") and the case that only dismisses the dialog never undo that, so the user is stuck. In both places I will set the background alpha back to 255 and reattach LoginActivity.this as the click listener. A test should cover a 200 response with a nonzero ErrCode and check that the failure toast appears and the button is clickable again.